Publish times in the figure list show a 12-hour clock with no AM/PM marker, so a post made at 14:30 reads "02:30" and can't be told apart from one at 2:30 in the morning. Both the new and history lists should show an unambiguous 24-hour time.

In FigureAdapter, both branches of getView build the "发布时间 " label by calling DateUtils.formatDate on getCreateTime() with the pattern "MM-dd hh:mm". One branch uses newList and the other uses hisList. Assuming formatDate hands the pattern to SimpleDateFormat, which is probably the case and worth confirming in DateUtils, lowercase "hh" is the 1–12 hour field. With no "a" marker in the pattern, afternoon and morning times look the same. Midnight and noon both render as "12". Switching to "HH" gives 00–23 and makes every time unambiguous.

I am choosing the 24-hour field over adding an AM/PM suffix. It keeps the label short, and the date already uses numeric month-day. The change must be made in both places, because the two list branches each carry their own copy of the pattern. A test should format a 14:30 timestamp and expect "14:30". It should also check that a midnight timestamp yields "00:xx" rather than "12:xx".